The sprite base class behind the viewport and the active modes exposes accessor and setter names that no longer match what the rest of the editor calls. Callers now ask for the zoom through getZoomControl() and expect a uniform way to attach components, so the old names break the build. I want the class's public and protected surface brought in line so callers compile and read consistently.

Right now ViewportSprite holds a StageProvider, Dimensions, ZoomControl, Draggable and SelectionHighlight. Each has its own setter (setStageProvider, setDimensions, setZoom, setSelection) and its own getter (getStageProvider, getDimensions, getZoom). The callers have moved on. MapUiController, the zoom gesture listener, the splash callback, MapScreenFactory and CameraBounds all reach the zoom through getZoomControl(). So the mismatch is just naming on this class, not behaviour. I rename getZoom to getZoomControl and getDimensions to getAnchor. The getter still returns the same dimensions field, which is an unclear name for what it returns, but it is what I am aligning to. getStageProvider keeps its name. Its backing field becomes positionX, which is also an unclear name, but it is protected and only read through that getter.

The typed setters become one overloaded, protected final addComponent, one per component type. Subclasses then attach pieces the same way. Java resolves the overloads by static type, so a subclass passing a bare null gets an ambiguity error and would need a cast. The subclasses that call the old setter names still need a look and an update. A test should set each component through addComponent and check that getStageProvider, getAnchor and getZoomControl return exactly those instances.